When a second video preload starts before the first one's result arrives, the first result wipes out the preloader's reference to the newer download. After that, cancel() silently fails to stop the load still in flight. A finished load should only forget its own task.

Right now the DownloadCallback wrapper in VideoPreloader sets currentTask to null in both onSuccess and onError, then forwards to the caller's callback. That is fine when only one load exists. But if load() is called again before the earlier task reports back, currentTask already points at the new DownloadTask. The earlier result then clears it, and cancel() finds nothing to stop even though the newer download is still running.

I'll clear currentTask only when it is not null and its callback is this wrapper instance. Comparing by callback identity is easier than capturing the task itself, because the wrapper is created as an argument to the DownloadTask constructor, before the task exists. I still need to confirm that DownloadTask's callback field is reachable from here. Both callbacks are always forwarded unchanged, and the comment is updated to match. BitmapLoader has the same pattern and gets the same guard.

A test should start load A, then load B, deliver A's result, and call cancel(). It should check that B's task is cancelled and that A's result still reached its callback. A single load that completes should still leave cancel() with nothing to stop.